When I post to selected friends and tick "must read", the menu on that post in my own feed does not say it is must read. The label should read like "Selected friends, Must read(1)", so I can see at a glance how the post was shared.

In the `BaseFeedMenuDialog` constructor that takes an `ActivityModel`, `activityMenuAdapter.hasSubtitle` is set from `activityModel.isMustRead()` only near the end, just before the adapter is attached to the list. That is after the block that counts allowed profiles and builds `title`, which is then stored as `permissionLabel`. The label-building code in between probably checks the adapter's `hasSubtitle` to decide whether to add the must-read part. At that point the flag is still false, so the must-read part never appears.

The smallest fix is to set `hasSubtitle` right after the adapter is created. I prefer that to calling `isMustRead()` again inside the label code, because the flag stays the single source both places read. Posts that are not must read should keep their current label. The existing rule that a null allowed-profile list counts as zero does not change.

A test should write a selected-friends post with must read ticked and check that the server stores `is_must_read` as true. It should then open the post's menu in the main feed and expect "Selected friends, Must read(1)". The test reuses `FeedListTest.tap`, so I still need to check that it is reachable from the write test.